Several methods assign a value to a local variable only to return it on the next line. In readFileAsGzipBase64 a local starts as null, is returned early, then reassigned and returned. This is noise for readers. The methods should return values directly, with no change in behavior.

In readFileAsGzipBase64 a String named result starts as null. It is returned when the file is null or does not exist. Later it is set to the Base64 encoding of the gzipped bytes, using NO_WRAP | NO_PADDING, and returned. The variable never carries state between branches, so it only adds lines. I return null directly in the early-exit branch and return the Base64.encodeToString call directly at the end. The encoding stays after the finally block that closes the gzip stream, so the comment about the trailer still holds. Flags and order are unchanged.

The same cleanup applies to the related binder-proxy code, where an int read from the reply parcel is returned straight away. In the onTransact override I drop an unused boolean and the redundant Intent and Bundle casts on CREATOR.createFromParcel. The CREATORs are probably typed, but I need to confirm they still compile without the casts. A test should check that a missing or null file yields null and that an existing file yields the same unpadded, unwrapped Base64 string as before.